Several Robolectric test classes each carry their own identical private helper that runs the main looper until a condition holds. The shared testing helpers already loop the same way inside `await`. This duplication should go, with one shared way to wait on a condition that every test uses, so that a fix applies everywhere.

Today ScheduleRecordingTest, SuggestedRecordsTest, ProgramTest, RecordingDeleteTest, MultiProgramTest and RecordingsTest each define a private idleUntil. Each one repeats 200 times: it idles the main looper through shadowOf, returns if done() holds, and otherwise sleeps 50 ms. The shared testing file already has `await`, which does the same loop for seconds * 20 rounds with a default of 10 seconds. That is also 200 rounds, but it waits on a found view instead of a boolean. So the same loop lives in seven places.

I'll put a top-level idleUntil(seconds = 10, done) in the testing package next to nextStarted. The default keeps the 200 × 50 ms budget the local copies used. I'll rewrite `await` on top of it: it captures the found view in a local and still throws "the view never showed" when the view never appears. Each test class then imports testing.idleUntil and drops its private copy. It also drops any Looper or shadowOf import it no longer needs. ScheduleRecordingTest still uses shadowOf elsewhere, so that import stays there. As in the old copies, idleUntil returns quietly on timeout, and the assertions that follow report the failure. The existing tests cover the behaviour and should pass unchanged.